The sign-in item view crashes when the exchange rate stored in the session is not a valid integer, because the parse throws NumberFormatException. A malformed rate should not take the screen down. It should be treated like an empty one, leaving the rate at zero.

Today getExchangeRate reads the rate string only while exchangeRate is 0. An empty value leaves it at 0, so the read is retried on the next call. A non-empty value goes straight to Integer.valueOf. That means anything non-numeric, such as a decimal or stray text, throws NumberFormatException out of the getter. The exception probably reaches whatever UI code is calling it.

I'm catching NumberFormatException around the parse and logging it with printStackTrace. I'm not pre-validating the string, because the catch covers every malformed form, including overflow. On failure exchangeRate keeps its 0, which mirrors the empty case. The value is not cached, so a corrected session value is picked up on a later call. I'm updating the doc comment to match. Callers already have to cope with 0 from the empty case, but whether any of them divide by it still needs a look. A test should check that a non-numeric rate returns 0 without throwing, and that a valid rate is still parsed and cached.